HomeFragment carries two needless casts when it sets up its view model and shortcut adapter. One is a cast of the view model result to HomeViewModel, and the other is a raw ArrayList cast on the secondary items list. The raw cast hides type checking and produces unchecked warnings. The setup should read cleanly and stay type-checked, with no change in behavior.

In onViewCreated, the fragment casts the result of SabaViewModelProviders.getActivityViewModelDefault to HomeViewModel, even though the class is already passed in. It also wraps getSecondaryItems().getValue() in a raw (ArrayList) cast before giving it to ShortcutAdapter. The raw cast throws away the element type, so the compiler can't check what goes into the adapter. That leaves an unchecked warning and would let a wrong list type through silently. Dropping the first cast only works without a compile error if getActivityViewModelDefault is generic on the class it receives, which it probably is. I still need to confirm that before dropping the cast.

For the adapter, I'll pass the value straight through. That only compiles if ShortcutAdapter's constructor parameter accepts whatever getSecondaryItems holds, so I need to check both declarations rather than assume they match. Nothing else should change: refreshIfChanged still runs before the list is read, and the click lambda stays as it is. Since this is a compile-time cleanup, the useful check is that the fragment builds without casts or unchecked warnings and that the home list still shows the secondary shortcuts.